The Surah An-Nazi'at recitation screen (and its sibling surah screens) misbehaves around audio focus and back-navigation. The screen plays a verse without ever claiming audio focus or giving it up when it closes. After another app takes focus for good, the next tap, Back or closing the screen can crash. After a ducked interruption, volume stays low while playback continues. Stepping back a verse hides the wrong verse marker. The screen should cooperate with other audio apps, survive a focus loss, and hide the marker of the verse being left.

Right now onCreate creates the MediaPlayer for the first verse and starts it, but never calls requestAudioFocus(). The audioManager field stays unassigned, because the local val in onCreate shadows it and only requestAudioFocus() sets the field. So onAudioFocusChange probably never fires for this screen. onDestroy also never gives focus back. On AUDIOFOCUS_LOSS the handler stops and then releases sound, yet sound still points at the released player. Any later isPlaying, reset or start call then throws IllegalStateException, including the ones in onBackPressed and onDestroy. On AUDIOFOCUS_GAIN the volume goes back to 1.0 only when the player is not playing. That is backwards: after ducking, the player is still playing and stays quiet.

My plan is to request focus right after the first start() and call removeAudioFocus() in onDestroy. On permanent loss I will stop the player but not release it, keeping it so the screen can still use it. I will not null sound out, because every call site uses sound!! and would crash just the same. On gain I will restore full volume unconditionally. The existing sound!! != null check is redundant but harmless, so I will leave it.

In the back-step handler, when (index) hides the marker that matches the new index. Going from 4 to 3 hides ff3. Switching to index!! + 1 hides the marker of the verse being left. ff0 can never match, so it stays visible. S32 to S35 share this code and need the same edits.

A test should check several things:
- After a simulated permanent loss, next, Back and destroy do not throw. The next/back paths probably reset and prepare before start, and that still needs a look.
- A duck followed by a gain restores full volume during playback.
- Stepping back from verse n hides ffn.